When an invitation is accepted or rejected in the list, the adapter announces it with a broadcast that goes out system-wide. Only the invitation fragment inside our own app listens for it. This in-app event should stay within the process, the same way the contact-detail event between the contact list and its fragment should.

Right now the accept/reject button handler in InvitationListAdapter builds an Intent with the action "BOARDCAST_CONTRACT_ACCEPT". It puts the request id from the view tag and the result into it, then calls mContext.sendBroadcast. The only consumer is InvitationFragment's GetDataReceiver. Using the global broadcast mechanism for this sends an internal UI event through the system for no reason. The fix is to send through LocalBroadcastManager.getInstance(mContext) instead and keep the intent and extras unchanged.

The sender and the receiver have to move together. If only the adapter switches, a receiver still registered with mActivity.registerReceiver never gets the event. So InvitationFragment must register and unregister via LocalBroadcastManager too. ContactListAdapter and ContractFragment, with "BOARDCAST_CONTRACT_DETAIL", need the same pairing. Any other senders of these actions probably need a look. A test should check that tapping accept or reject still reaches the fragment's receiver with the correct request id and result.